The media comment screen no longer builds against the shared recycler-list fragment base. It still refers to an empty-state view, a context field and a paging call under names that the base class and its sibling screens (news comments, leave messages) no longer use. I want this screen brought in line with those siblings so the module compiles again. Loading, paging, the "no more" state, the empty placeholder and error handling should behave as they do now. The list screens need one consistent API so they do not drift apart again.

MediaCommentFragment extends BaseLRecyclerViewFragment, but it still uses emptyLoadLayout for the empty/error view, appContext when it builds CommentListPresenter, and recyclerView.setPageInfo after a successful page. NewsCommentFragment and LeaveMessageFragment, on the same base, use emptyLayout and call recyclerView.p with a page size and page count or recyclerView.o with a single count. I will rename the references here to match: emptyLayout in initViews, loadData, the success handler and the error handler, context for the presenter, and refreshComplete(pageSize, pages) where setPageInfo was. The neighbouring fragments are also moving off unclear single-letter calls (p and o) onto refreshComplete. Following the siblings is better than adding aliases to the base class, because one name per concept is what keeps these screens from diverging.

Behaviour has to stay the same. Error type 2 is set before a request, and 4 on success. Type 20 replaces 4 when the adapter ends up with no items. setNoMore is true when pageNum >= pages, so page 3 of 3 stops paging, and so does page 1 of a total of 0. On error, the empty layout is hidden if items are already listed and shown otherwise. The presenter is still created in initViews and cleared in onDestroy, and requestPage relies on that window. The response models are changing pages from String to int, probably so that the pageNum comparison and the refreshComplete arguments type-check. I still need to look at which response class this fragment reads and whether other callers of getPages or getmListpattern relied on strings.

A test should pin down three things: the no-more boundary (last page, and zero total), the switch from type 4 to type 20 when the list is empty, and the visibility of the empty layout on error with and without existing items.